On the remuneration video list, interactions and playback state leak between rows. Swiping on one item's bottom area shows or hides content on a different row. The seek bar follows whichever row was bound last, not the one actually playing. The progress updates keep running and pile up after repeated starts, even after playback is stopped. Recycled rows show a stale time or a missing review label. Off-screen videos keep playing. Each row should control only its own views, progress should track the playing video, and videos should pause or stop as rows leave the screen.

The adapter keeps one `static ShowViewHolder showholder`, the holder bound most recently. Several things act on it no matter where an event comes from. The progress `handler` sets `showholder.showseekbar_play` from `showholder.show_videopreview`. `ShowTouchListener` hides `showholder.slide_content` or calls `setContentVisible(showholder, posi)`. Because the field is static, it is even shared between adapter instances. In a RecyclerView the last-bound holder is usually a row being prefetched just off screen, so swipes and progress land on the wrong row. The handler re-posts `runnable` every 10 ms. Nothing removes those posts, and every info-3 (rendering start) event in the video listener starts one more chain. These chains keep running after `stopMedia` and after the list goes away.

I don't want to drop `showholder` entirely. `stopMedia`, `StartMedia` and `stopTextScroll` are public entry points that still rely on it, and reworking them is a larger change. So I make it an instance field and leave those methods working on the last-bound holder. For the two paths that are clearly tied to a specific row, I stop going through it. The touch listener already gets `position` when it is built in `onBindViewHolder`, so I pass the holder there too and use it for both the hide and the show branch. For progress, I add a separate `playholder`, set in the info-3 callback from the holder whose video actually began rendering. The handler reads from that instead.

To stop the chains multiplying, each info-3 calls `handler.removeCallbacksAndMessages(null)` just before posting `runnable`, so only one loop runs and it follows the newest playing row. `stopMedia` clears the handler too, and `onDetachedFromRecyclerView` does the same so the loop doesn't outlive the list. `playholder` is only read inside the handler, and the handler only runs after a post that follows setting `playholder`, so it can't be null there.

Two bind-time gaps show up as stale data on recycled rows. When `getTime()` is null, both time views are left with whatever the previous item set, so I clear them to an empty string. When `getRemunerationName()` is empty, the "稿费审核" label gets its text and click listener, but its visibility is never set. A recycled view whose label was hidden by an earlier bind stays hidden, so I make it visible in that branch. I don't touch the payment-badge status handling here.

For playback lifecycle, I override `onViewDetachedFromWindow` to pause the row's video and `onViewAttachedToWindow` to start it again. I also override `onViewRecycled` to call `stopPlayback`, so a view handed to another position isn't still decoding the old clip. One thing to look at is calling `start` on a row whose video isn't prepared yet. The VideoView probably defers that until it is ready, but it's worth checking on a real list. I also need to check the callers of `stopMedia`, `StartMedia` and `stopTextScroll` to confirm the last-bound holder is still what they expect.

Tests should cover several cases. A swipe on row A's bottom area must change only A's `slide_content`, even after B was bound later. After two info-3 events, exactly one progress loop runs and it updates the second row's seek bar. After `stopMedia` or detaching the adapter, no further progress messages are handled. Binding an item with a null time after one with a time leaves both time views empty. An item with no reviewer name shows the review label after rebinding a view where it had been hidden. Scrolling a playing row off screen pauses it, and recycling it stops it.